Several names in the chat helper code say something different from what the code does, which makes it easy to misuse. The argument passed when attaching the chat-room listener is called a user id, but it is really the message key the listener starts from. The method that pops up the warning dialog for blocked, ready or leaving users reads like a yes/no check. Reading stored messages relies on a bare column number. These should be renamed and tidied so the code reads correctly. Chat behaviour must stay exactly the same.

Today `addChattingEventListener(String userId, ...)` logs the value and passes it as the first argument of `fireBaseHelper.addChildEventListener(userId, referencePath, childEventListener)`. In that helper the first string is an inclusive `orderByKey().startAt(...)` bound, and an empty value means "listen to the whole node". It is a message key, not a user id, so the parameter becomes `startKey`, and the log line changes with it. In `FireBaseHelper` the same overload is renamed to `startKey`/`rootPath`, and `getPrevItem`'s bound becomes `endKey` because it feeds `endAt`. The names on both sides then agree.

`isNotValidUser(activity, userLevel, onClickPositive)` returns nothing. It builds a message for BLOCK, READY or LEAVE, shows a dialog, and only the positive button runs the callback. A name shaped like a predicate invites someone to call it inside an `if`. I rename it `showInvalidUserWarning` and update the two callers, the extend-room and open-room paths, which already guard the call with `!User.LEVEL.isValidLevel(userLevel)`. I considered turning it into a real boolean check plus a separate dialog call. That would change control flow at both call sites, so a plain rename is the smaller, behaviour-preserving choice.

In the cursor loop, `cursor.getString(3)` depends on the column order when every column is selected. I switch it to `ChattingDBConstants.INDEX_DATA`. That constant still needs a look: it must exist and equal 3, or be added to match the table definition. The existing comment explaining index 3 can stay. The temporary `ChattingItem` local collapses into the `add` call. The fragment now passes `ChattingHelper.MESSAGE_GET_COUNT` to `getPrevMessage` in place of the literal 30. I need to confirm that constant is declared in this helper with value 30, so the page size doesn't change. The listener interface parameter renames to coupleId/lastMessage/receiveTime. That affects only names, but implementors should be checked so they still read the arguments in the same positions.

There should be no functional change, so tests should pin down current behaviour. With an empty start key the listener attaches to the whole node, and with a non-empty key it uses `startAt` inclusively. Rows with empty or unparsable data are still skipped. For BLOCK, READY and LEAVE levels the positive button opens the extend or open popup, and a second `addChattingEventListener` call while one is attached still does nothing.